The regexp wrapper's Test method currently works by switching the object's Global property off and back on around the match. While Test runs, the shared property holds a temporary value. Another caller using the same regexp object at that moment would see Global as false. Test should answer from the first match without ever changing the object's visible Global setting.

Today `run(match, String)` reads the `Global` field directly and passes it to `matchStr`. `Test` only needs the first match, so it saves `Global`, sets it to false, calls `run`, and puts the saved value back in a `finally`. That is correct on a single thread. However, the property really does change for the length of the call, and anything that reads `Global` at the same time sees the wrong value. The save-and-restore is also a lot of code for what is really just an argument.

My plan is to have `run` take the global flag as a parameter. `Execute` and `Replace` pass `Global`, so their behaviour does not change. `Test` passes `false` and no longer touches the field at all. I considered keeping the field-based approach with synchronization, but that only hides the mutation and adds locking, so passing the flag explicitly is cleaner. The lazy compile of `patt` inside `run` stays as it is, and so does the `IgnoreCase` handling.

A test should check three things. `Test` returns true for a pattern that matches. `Global` keeps its value afterwards, both when it was true and when it was false. `Execute` and `Replace` on a global pattern still find every match.